The TCP server test should stop depending on the client's write and read transfer calls. It still needs to cover directory creation, listing and checksum through the client, using a file that exists on disk. That way it keeps testing the server's other operations without relying on streaming transfer through the client.

Right now the test creates "dir" through `client.mkdir` and confirms it with `File.isDirectory`. It then uploads `data` with `client.write(path, 0, ByteArrayInputStream, null)` and lists the directory. Next it streams the file back with `client.read` and compares the bytes using `IOUtils.toByteArray`. Last, it checks `getChecksum` against an MD5 hex string. The listing and checksum checks only need the file to be present on disk. The mkdir check already shows that `path(...)` resolves to a local location the server works on. So I can create `a.txt` with `Files.write` on that path and drop the read-back block. The list assertions on name, directory flag and length stay as they are, and so does the checksum comparison.

Imports have to follow. `ByteArrayInputStream` and `InputStream` go, and `java.nio.file.Files` comes in. I still need to check whether `IOUtils` and `assertArrayEquals` are used anywhere else in the class, and remove them if not. The servo test that expects "Missing option -workspaceroot" on exit code 1 is also being dropped, along with its `Files` and `TimeUnit` imports. That probably goes with option handling changing elsewhere, which I should confirm.